The callback classes in the reader code use field names like `$chapterId`, `$markDesc` and `this$0`, and constructor parameters like `str` and `str2`. MarkChapterAction is one of them. These names say little about what each value is. In MarkChapterAction they make the position/offset ordering, which is already easy to get wrong, harder to follow. I want the fields and constructor parameters to have plain descriptive names, so readers can see what the action captures and callers can check the argument order. Behaviour must not change.

MarkChapterAction captures six values: the ReaderViewModel2, a chapter id, a position, an offset, a chapter title and a mark description. They sit in fields named `this$0`, `$chapterId`, `$position`, `$offset`, `$chapterTitle` and `$markDesc`. The constructor takes the two strings as `str` and `str2`, so nothing but assignment order says which is the title and which is the description. The constructor comment warns that ReaderObserver passes the page position as position and the list position as offset. Names that hide meaning make that contract harder to check.

I'll rename the fields to `viewModel`, `chapterId`, `position`, `offset`, `chapterTitle` and `markDesc`, and the string parameters to `chapterTitle` and `markDesc`. The constructor signature stays the same, so callers compile unchanged. I'll keep the locals in `run()` as they are, including the `this$0` local. The `requireNotNullParam` messages ("this$0", "$chapterTitle", "$markDesc") stay as they are too, because those strings may be matched or logged elsewhere. Changing them belongs in a separate decision.

The fields are public, so anything reading `$chapterId` or `this$0` on this class directly will break. I still need to search for such references. Sibling callbacks like PositionSyncAction, ChapterMapper, DataCallable, CancelFinishListener, ReaderObserver and ReaderConsumer get the same treatment, so the naming stays consistent. A test should build the action with distinct values for every argument and check that `run()` passes them through in the same positions as before. It should pay most attention to position versus offset and title versus description, since those are the pairs a rename could silently swap.